A phrase's favourite state is read backwards. The pin icons only look right because the bind code inverts them a second time. A save that fails leaves the phrase marked with a state that was never stored. After the phrase list is replaced or cleared, the adapter still remembers an expanded row from the old list. Favourites should read, show and persist consistently.

Today `PhrasebookPhrase.isFavorite()` wraps the real check in a negation. It returns true for an empty value or "0" and false for a real favourite. Both adapters and both `FavoriteCallback` classes then map a favourite to `ic_pin_disable`, which cancels the error on screen. I could keep that double inversion, but any other caller of `isFavorite()` probably gets the wrong answer. So I fix the method itself and swap the icon mapping everywhere it appears: the bind code in `PhraseAdapter` and `PhrasebookAdapter`, both callbacks' `onSuccess`, and the comment that describes the mapping. Missing any one of these would flip that icon.

The click path probably toggles the flag before saving. So when `onError` fires, or `onSuccess` comes back with false, I call `setFavorite()` again to flip the flag back to what is stored. In `onError` the icon is left alone. In `PhraseAdapter`, `updatePhrases` and the clearing method keep `expandedPosition`, which can point at an unrelated row in the new list, so both reset it to -1. Tests should pin down `isFavorite()` for empty, "0" and a non-zero value, the flag being reverted on both failure paths, and that no row stays expanded after a list update or clear.